On the course list page, pull-to-refresh does not bring the list back to its first page, and the list shown does not reliably update to the newly loaded rows. A refresh should reload the first page and show exactly what comes back, so users see current courses.

Today the refresh listener just calls lazyLoadData() again. Whatever value pageNum holds after paging, it is left as is, so a refresh probably asks for the page after the last one loaded instead of the first. When the adapter already exists, the result goes through videListAdapter.setDiffNewData(rows). No diff callback is configured for this adapter, so that path can keep a list that is already on screen and the new rows never appear. I reset pageNum to 0 in onRefresh, which matches what the first load requests, and I switch the existing-adapter branch to setNewInstance(rows) so the shown list is replaced outright.

I could set up a diff callback instead. But a refresh wants a full replacement anyway, and setNewInstance avoids adding item-equality logic. I still need to check how the load-more path uses pageNum and whether it appends or replaces, so that paging after a refresh starts from the right offset. A test should pin down two things: after paging and then refreshing, the request is for page 0, and the adapter's data equals the returned rows.